In the cover-art search screen's tap handler, the two values read from the tapped entry are named `thumb` and `thumb2`, though one is the full image URL and the other the thumbnail URL. Rename them so each name says what it holds, with no change in behaviour.

The onClick handler in CoverArtSearchFragment reads two strings from the tapped dictionary: the "Image" value goes into `thumb` and the "Thum" value into `thumb2`. Both are passed to CoverArtConfirmDialog along with mainActivity and fromListing. The name `thumb` is misleading, because that variable holds the full image, not the thumbnail. A reader could easily assume the arguments are swapped or pass the wrong one later. I'm renaming them `imageUrl` and `thumbUrl` so each name matches its key and the dialog's two URL arguments are clear. The same kind of misleading local names is being cleaned up in other fragments at the same time.

This is a pure rename. The keys read, the argument order and the OkHandler callback all stay the same, so behaviour cannot change. The variables are local to onClick, so nothing else needs to change. No new test is needed. The existing behaviour, that the dialog receives the Image value first and the Thum value second, is worth checking by reading the code once more after the rename.